Clicking Remove in the interceptor section of the WS extension panel with no row selected causes an error instead of doing nothing. Also, when data is shown, the JWS/OXB radio buttons do not always match the provider class in the text field. Both should behave predictably.

The interceptor remove handler passes table.getSelectionIndex() straight to table.remove. With no row selected the index is -1, and SWT probably rejects that with an out-of-range error. I only want to remove when the index is >= 0 and otherwise silently ignore the click. Disabling the button until a row is selected would also work, but it means tracking selection events, and a guard in the handler is simpler.

In the data display path, the existing branch that falls back to OXB_WSE_PRO only ever turns OxbEPButton on. Nothing in that code clears JwsEPButton or selects it when the text already holds JWS_WSE_PRO, so the buttons can keep whatever state they had before. After that block I derive both buttons from classText: JWS is selected exactly when the text equals JWS_WSE_PRO, and OXB is its inverse. A custom class name therefore shows OXB. Tests should check that remove with an empty selection leaves the table unchanged, and that both buttons reflect the JWS value, the OXB value and an unset value.